When the Baidu all-map fragment is destroyed, for example after the user switches map provider, its orientation sensor listener stays registered. The dead fragment keeps getting sensor callbacks, which wastes battery and can leak the fragment. Destroying the map should stop its orientation sensor too.

Right now onDestroy in AllMapBaiduFragment2 removes the pending runnable from handler and unregisters the fragment from EventBus, then calls super. The fragment implements SensorEventListener and holds mSensorManager, so it is registered as a sensor listener somewhere. Nothing in onDestroy unregisters it. The SensorManager therefore keeps a reference to the fragment after destruction and keeps delivering orientation events. A replaced map fragment lingers this way.

I'll unregister in onDestroy, alongside the existing cleanup, using the overload that takes only the listener so every sensor it registered is dropped at once. I'll guard on mSensorManager being non-null, the same way the handler cleanup is guarded, because the manager may never have been obtained. Whether the listener is also registered and unregistered in onResume/onPause still needs a look. If so, this extra call is harmless. A test should destroy the fragment and check that no further onSensorChanged calls reach it.